The daily verse notification receiver builds an empty list only to overwrite it at once with the database result, and it imports a class used for nothing else. The code should do the same thing without this dead allocation, in line with a wider cleanup of such patterns.

In AlarmDailyReceiver, startEndList is first set to a new ArrayList<Integer>, then immediately reassigned to databaseAccess.getStartAndEnd(dvId). The first object is never read, so it is pure noise. The same pattern exists across the app, for example the bookmark, chapter and verse lists elsewhere. I am fixing it everywhere in one pass instead of piecemeal.

The fix is to declare the list straight from getStartAndEnd. That was the list's only use of ArrayList, so the java.util.ArrayList import should go unless something else in the file still needs it. Behaviour stays the same: startId and endId are still read from indexes 0 and 1. If the query returns fewer than two entries, the code fails exactly as before, because the empty placeholder never guarded against that. No new test is needed. A build confirming the import removal compiles, plus a check that the daily notification still shows the right verse range, is enough.